In the client sales listing, the per-client amounts and the grouped "VENTAS CONTADO" cash-sales total are read and summed in single precision before being written to the temporary table. With large amounts, or when several unknown clients are added into one cash-sales row, the totals can lose cents or show rounding noise. Users expect these figures to match the sales data exactly to the cent. The listing should carry the IMPORTE values and their running sums at full precision so that the printed totals are correct.

Right now each row from the grouped sales query gives an IMPORTE, and I take it with getAsFloat. It goes into a ContentValues named cv_item, which is then inserted or modified in TMP_TCL1. When a client code is already stored, or when unknown clients fall into the single empty-code "VENTAS CONTADO" row, I read the stored Importe back with getAsFloat and add the new float to it. A float holds only about seven significant digits. Amounts in the hundreds of thousands with cents, or several amounts summed into one row, can drift by a cent or more. The value is probably stored as a double at the source, so narrowing it to float is where the precision goes.

The fix is to read and add with getAsDouble in all four spots: the two inserts and the two accumulations. ContentValues.put has a Double overload, so the stored value keeps full precision with no extra conversion. The alternative is to round the float result to two decimals. That still accumulates error across several additions and only hides the problem, so I prefer to widen the type. I also need to update the comment that says amounts are summed as float. Whether the TMP_TCL1 column and the report code that reads it treat Importe as a double still needs a check.

A test should feed two unknown clients, for example 10.00 and 5.00, and assert a single empty-code row of 15.00. It should also feed a large amount with cents, such as one where float cannot represent the cents, and assert the exact value survives in TMP_TCL1.